The interface holding the shared editor-class constants (radioClass, iconClass, labelDisplayClass and the rest) is called Duplicable. That name suggests copying and says nothing about what it contains, which misleads readers and implementers. It needs a name that says it holds editor classes looked up by name, with every reference updated.

Right now the interface is documented as "Editor classes, looked up by name." It extends AlignmentConstants, and its constants are resolved once through ClassLookup.classForName when the interface is first initialized. Many types implement it purely to inherit those constants: ItemSpecBase, PageSpec, GuiSpec, SpecGroup, the property sheets, LabeledEditor, CompassDirectionEditor, EditorTypeNames, FieldDisplaySpec and ComponentView. BindableValue extends it. The name Duplicable matches none of this, so I'm renaming it to EditorClasses. Deprecating the old name with an alias would leave two names for the same constants, so I'd rather do a clean rename.

This is purely a rename. It changes no behaviour and leaves the constants and their lookup as they are. Everything that names the interface has to change with it: implements and extends clauses, imports from the unnamed package, qualified references such as Duplicable.STATIC_LABEL_CONTROL in FieldDisplaySpec and Duplicable.labelDisplayClass in EditorTypeNames, and the javadoc in ClassLookup. InspectorTest also refers to Duplicable.radioClass and Duplicable.iconClass, so those become EditorClasses references. The existing tests should then pass unchanged: the radio field still falls back to "Yes No", and a spec with no binding or options still has a null option source. I still need to search for any remaining mentions, including string or reflective ones.